The sign-in fragment's fields are misleadingly named. The Analytics2 instance is called signInViewModel and is pulled from something called settingsLazy. The PrefStore field is just "preferences". Someone reading the sign-in flow can't tell what each dependency is for. Names should match what the objects are, so the fragment and its click listener are easier to follow and maintain.

In SignInFragment, onCreate pulls Analytics2 out of app.settingsLazy into a temporary called settings and stores it as signInViewModel. That name suggests a view model, but the object is an analytics client. The PrefStore from sharedPrefsLazy goes into a field named preferences. I'll rename the fields to analytics and userPrefsDataStore. The analytics instance should come from an accessor named for what it provides, analyticsProvider, and I'll assign it directly without the temporary. That probably means renaming the member on AppServiceLocator too. The cast and the other lookups (storeLazy, getInputMethodManager, sharedPrefsLazy) keep the same logic.

These fields are public, so every reader outside the fragment has to follow the rename. I still need to search the project for signInViewModel, preferences and settingsLazy. SignInFragmentClickListener reads signInFragment.eventBus but types the local as EventDispatcher, while the field is declared AppEventBus. I'll align those locals with the field type. A behavioural test isn't really needed. Compiling and one sign-in path that posts SignInEvent and UseFingerprintEvent through the bus should confirm nothing broke.